The layout code in BaseBuildingPanel calls table cells through short, unclear method names such as D, C and l. No reader can tell what these calls do to padding or sizing. The same cleanup is underway in the other panels and dialogs. This panel should say the same things with the standard, self-describing cell calls. The point is to make the layout readable and maintainable without changing how the panel looks.

In BaseBuildingPanel, three cell calls still use one-letter names. In the stroke row, item1 gets expandX().left() and then D(68), while item2 beside it gets padRight(68). The icon in iconTable gets grow().pad(8) and then C(0). The digit label is added with justAdd(...) and then l(). The sibling screens are being rewritten with the same convention: D becomes padLeft, C becomes padBottom and l becomes grow. WelcomeBackDialog, ProductionPage and BoosterCard all follow that mapping. So I read D(68) as padLeft(68), which mirrors item2's padRight(68). I read C(0) as padBottom(0), which clears only the bottom after the uniform pad(8). I read l() as grow(), which fills the digit box.

This is a straight rename, so I keep the argument values and the call order. The order matters for the icon, because padBottom(0) has to come after pad(8) to override only that side. I leave justAdd as it is; it probably still needs a look on its own. A check should confirm the same results as before: a 68 left inset on item1, 8 padding on the icon except at the bottom, and the digit label filling its cell with centered text.